The person screen does not line up with the rest of the app and the SDK. It imports MsgLogger from a package path the SDK no longer uses. Its user-agreement link passes extras under keys that differ from the ones the help page sends to the browser screen. It hardcodes the server address. Its update dialog's dismiss case points at a button id that is probably stale. The screen should build again, open the agreement page like the help page does, and let users close the dialog.

Right now PersonActivity imports MsgLogger from the SDK's `utils` package. The other updated screens pull their SDK helpers from `util` (for example CheckUtils and SdkManager in MineFragment). The agreement click handler puts Constants.WEB_TITLE and Constants.WEB_URL into the intent. The About screen hands BrowserActivity EXTRA_TITLE and EXTRA_URL instead, so the two screens are probably not reading the same keys. The agreement URL is also a literal host and port, while About now builds its URL from the R.string.web_server_url resource. In the update dialog's click listener, the dismiss branch matches R.id.bt_update_dialog_next. I believe the dialog layout's close control is now iv_dis, so that case probably never fires.

I plan to move the import to the `util` path. I'll switch to the EXTRA_* keys and build the URL as getString(R.string.web_server_url) plus "/xieyi.html", the same way About does. That keeps a single server setting in resources, so there is no separate literal to drift. I'll change the dismiss case to R.id.iv_dis and leave bt_update_dialog_rightnow alone. I still need to confirm that web_server_url exists and has no trailing slash, and that TwoButtonDialog's layout really defines iv_dis. A test should check that the agreement intent carries EXTRA_URL ending in "/xieyi.html", and that clicking iv_dis dismisses the dialog.